The pay tests keep their own copy of the "wait until this toast shows" helper, which duplicates the one the settings, profile and address tests already use. Tests in other packages should be able to share a single version, so the waiting behaviour stays consistent and is kept in one place.

SettingSteps is package-private and holds waitForToast. That helper polls ShadowToast.getTextOfLatestToast up to 50 times, calling phone.waitFor(100) between checks, until the expected text appears. PayTest lives in com.zalvevio.order, so it cannot reach that helper. It defines an identical static waitForToast instead, with the same loop and a final assertEquals. The duplication exists only because of visibility. The simplest fix is to make the class and that one method public, so PayTest can import it statically and drop its copy along with the ShadowToast import.

I leave the other helpers, such as mineTab, package-private, because only waitForToast is needed across packages. Moving the helper into a new shared utility class would be cleaner in principle, but it would touch more tests for no gain. Other test classes outside the package may have their own copies too, and they still need a look. The existing pay tests that wait on toasts should pass unchanged against the shared helper.